When a deep-link share carries a groupId that is not a plain decimal integer, the task throws while building the result intent. The caller has already been told the share succeeded at that point. The task should report failure to the listener and log the error instead of crashing.

Right now, in the branch where params is non-null and the activity is alive and not finishing, the code calls listener.onComplete(true, this) first. Only afterwards does it run Integer.parseInt(params.groupId) while putting the extra on the Intent. A non-numeric, empty or out-of-range groupId throws NumberFormatException at that point. A null groupId does too, since parseInt throws NumberFormatException for null. By then the listener has already heard success, and setResult and finish never run, so the task has reported success for something that blew up.

I'll parse groupId up front, before any listener call. On NumberFormatException I log through Logger2.errorWithTrace with TAG, report onComplete(false, this) if there is a listener, and return. The parsed int then goes into the extra. Moving the success callback after the parse would not be enough on its own, because it would still leave the exception uncaught. A test should cover two cases. A value like "42" should yield extra 42 and success. A value like "abc" should give exactly one onComplete(false) and no setResult or finish.